The account screen and several other activities carry unused local variables and a redundant cast, which show up as compiler and lint warnings. The code should be tidied so these warnings go away, with no change to what any screen displays or stores.

In the account screen's setup, after reading the click count and counter from the account session, the code builds a string `s` from `newtotalclick` and `newtotalcounter` and never uses it. Further down, `realstatus` is filled from `statussession.getUserDetailsfloatstatus().get("user_status")` with an explicit `(Integer)` cast. The map that method returns is probably already typed with Integer values, so the cast adds nothing. I drop the dead string and the cast. This only holds if the map really declares Integer values. If it is raw or holds Object, the cast has to stay, so I check that method's signature first. Either way, `realstatus` gets the same value as before, including when the key is missing.

The same cleanup covers the sibling activities. In Register I remove the unused `name_fetch` and `mobile_fetch`. In ProfileScreen, EarnScreen and ConfirmPaytm I pass the value straight in instead of through a single-use temporary. String concatenation already turns `total_fnl_amnt` into text the same way `String.valueOf` did, so the displayed amount stays the same. Nothing here changes behaviour, so no new test is needed. A clean build with fewer warnings is the check, plus a quick look that the pay status and amounts still show as they did.